The news detail screen sends the wrong user identity. Every request it makes (loading the detail, sending a comment, liking and unliking) puts the API base URL into the `user_id` field. The locally stored like/collect status is also keyed on that URL instead of the signed-in user, so comments and likes cannot be tied to the real account, and status lookups mix up users. The presenter also no longer builds against the current presenter interfaces and request-body type. It should compile again and identify the current user correctly everywhere.

NewsDetailPresenter builds a HashMap for each server call and passes it to HttpRequests.postRequest with a BaseResponseHandler. In loadNewsDetail, sendNewsComment, likeNews and cancelLikeNews, the `user_id` entry is filled from ApiConfig.baseUrl. The Flowable that reads NewsCollectZanStatusBean rows through DataSupport.where("userId = ? and type = ? and newsId = ?", ...) uses the same value. When no row exists, it creates a fresh bean and calls setUserId(ApiConfig.baseUrl) on it. So the server gets an endpoint address where it expects an account id, and the local status table is keyed on a value that is the same for every user.

The fix is to use ApiConfig.userId in every one of those places. I am swapping the value rather than adding a helper that looks up the user, because the sibling presenters (CollectPresenter, MyCommentPresenter, ModifyInfoPresenter) are getting the same one-for-one replacement. Keeping them the same avoids a second way of getting the user id. I still need to check that ApiConfig.userId exists and is set once login completes. If it can be null before login, passing null as a bind argument to DataSupport.where may behave badly, and that needs a look.

There is an edge case in the local table. Rows saved earlier carry the base URL as their userId, so the corrected query will not match them. The presenter will then build a new, unsaved bean with default zan and collect flags. In practice, previously recorded like and collect states for this screen will look reset. That is acceptable given those rows were never tied to a real user. Whether stale rows should be cleaned up is a separate question.

The file also fails to compile against the rest of the project. It implements app.news.core.presenter.view.NewsDetailPresenter, but the view interfaces live under app.presenter.view. For example, ModifyInfoPresenter is moving its CollectPresenter import to that package, and the detail view used here probably sits there too. So I will point the `implements` clause at app.presenter.view.NewsDetailPresenter. Every anonymous handler's request(String url, c0 params) override takes a parameter of an unclear type `c0`. Sibling presenters use okhttp3.RequestBody, which NewsDetailService's methods should accept. I will change all five overrides (getNewsDetail, postNewsLike, postNewsShare twice, postNewsCollect) to RequestBody and make sure the okhttp3 import is present. The return type here is already Observable<ResultBean<...>>, so only the parameter changes. Other presenters also fix a return type written as `o<...>`, which this file does not have.

Several sibling presenters are gaining a release() override that nulls the view. I need to check whether the interface in app.presenter.view declares release(). If it does, this class needs one too or it will not compile, and nulling `view` would match the others. The handlers here also reference `view` after asynchronous work completes. If release() clears it, callbacks that arrive late would need to tolerate that, and I should look at how BaseResponseHandler uses the view it is given.

For tests, the key point is the request payload. For each of loadNewsDetail, sendNewsComment, likeNews and cancelLikeNews, the map given to HttpRequests.postRequest should carry `user_id` equal to ApiConfig.userId and never the base URL. For the status lookup, a test should insert NewsCollectZanStatusBean rows for two different user ids and confirm that only the current user's row is returned. When none exists, the emitted bean should carry the current user id with the given type and newsId. A compile check against the app.presenter.view interfaces and the RequestBody-based service signatures covers the rest.